Several Robolectric test helpers each write out by hand what the onboarding's four steps store. That means accepting the terms of use, setting a fuel type, and setting tracking and crash-reporting consent. Each also keeps its own loop that drives the main looper until a condition holds. The copies have drifted apart: different poll order, sleep intervals and failure messages. This makes the setup hard to change in one place, and timeouts report inconsistently. I want one shared way to finish onboarding and one shared way to wait for a condition, used by every helper.

Today AccountSteps.startOnExplore writes TermsOfUseChoice=ACCEPTED into "bertha_preferences". It sets fuelTypePref to Some(FuelType.e10) and both consents to DISALLOWED. PumpSession, PaymentAccountApp, FirstScreenTest and StationApp repeat this, with small variations. PumpSession uses diesel, and PaymentAccountApp passes its own trackingConsent. The wait loops differ too. AccountSteps checks the condition before idling, throws AssertionError including AppStart.crashes, and sleeps 20 ms. PumpSession idles first, sleeps 20 ms and calls fail with the top controller. PaymentAccountApp has a fixed 10 s wait with a 10 ms sleep.

I'll put both behaviours on AppStart, since every helper already starts the app through it. completeOnboarding takes the app, with defaults of e10 and DISALLOWED tracking, and lets callers override fuelType or trackingConsent. Crash reporting stays DISALLOWED. waitUntil takes a Duration that defaults to 10 s. It idles the looper 50 ms, then checks the condition, and fails with a JUnit fail only once the deadline has passed, sleeping 10 ms between rounds. Because it idles before the first check, a condition that is already true still gets one idle pass. Callers keep their own wrappers so their signatures stay put. AccountSteps still calls settle(100) afterwards, and PumpSession folds the top-controller name into the description.

One thing is lost: AccountSteps' timeout message no longer includes AppStart.crashes. I should check whether that detail is still wanted. The unused Some, FuelType and DataConsent imports go, along with fail where it is unused. Probably Looper, shadowOf and Duration stay needed elsewhere. The existing flows should pin this down. MainActivity should still open on Explore after completeOnboarding, and a condition that never holds should fail with the given description.